The callback methods in WorkDailyCallBack and WorkProblemTypeCallBack are misspelled as "onResopnseSuccess" and "onResopnseFailure". The misspelling spreads into every activity that implements them. I want the methods named correctly throughout, so the code is easier to read and search and new implementers don't repeat the typo.

Right now both callback interfaces declare onResopnseSuccess and onResopnseFailure. WorkTeBieData calls them when addQuestion returns and when the problem-type list loads, and it routes an empty or null list to the failure callback with "暂无数据". This activity implements both interfaces, so it has two success overloads: one takes List<WorkDailyProblemBean> and fills data and problemTypeList, the other takes Object and closes the screen after a toast. It also has one shared failure method. Because both interfaces declare onResopnseFailure(String), that one method satisfies both.

I rename the methods in the interfaces and update every implementer and caller together. A partial rename would break the build, or leave an @Override pointing at nothing. Keeping the two interfaces separate, rather than merging them, keeps the overload split as it is. The shared failure method works only if both interfaces use the same new name, so the spelling has to match exactly. Comments that mention the old name get updated too. I probably also need to search the whole project for any other implementers or string references. A compile check is the real test. After that, a quick run should confirm that the report, end-patrol and problem-type flows still reach their handlers.